The cursor-positioning code in the video cut view stores the cursor's horizontal position in a local named `v1`, which says nothing about what it holds. Other local names across the project are getting the same cleanup. Readers should see at a glance that this value is the cursor's x coordinate, with no change in behaviour.

Where the cursor is placed, the code computes padding plus the played fraction (`playTime / totalTime`) times the strip width `viewWidth`. It stores that in `v1`, then centres `cursorRect` on it using half of `cursorWidth` on each side. The comment above it already explains the value as the cursor x, with the example of padding 45, 5000 of 20000 ms and width 1000 giving 295 px. The name `v1` hides that, so I'm renaming it to `cursorX`. It is a pure local rename. The arithmetic, the casts, the `cursorRect.set` arguments and the rounded `leftMargin` stay exactly as they are.

It is only a rename, so nothing else in this file has to change. The local is not used outside this block. A test would pin that the cursor's left margin still comes out as the rounded value of 295 minus half the cursor width for the commented example.